The runnables that show an "Unknown response" toast name their task field after the list or entry screen, like `progressNotesList`, but it holds a `SavedNotesTask` or `SaveNoteTask`. That misleads anyone reading them. The field should plainly show it is the owning task, and it should be named the same way in each runnable.

Right now `ProgressNotesLoadUnknownResponseRunnable` keeps a public final field `progressNotesList` of type `ProgressNotesListActivity.SavedNotesTask`. In `run()` it reaches through that field to `progressNotesListActivity` to make a short "Unknown response" toast. The save-side runnable does the same with `progressNotesEntry`. The names suggest a list or entry object, but the field is the task that created the runnable. Renaming it and the constructor parameter to `owner` says what it is. It also gives the sibling runnables one shared name. I keep `owner.progressNotesListActivity` as the toast context, so behavior does not change.

The field is public, so any code that reads `progressNotesList` or `progressNotesEntry` directly would break. I still need to search the project for such reads. Most likely only the task itself builds these runnables, through the constructor, and the rename does not affect that. Other similar runnables probably get the same rename. There is nothing new to test. The project should compile, and the toast should still show.